The abstract base task for ad-session state publishing keeps its session ids, JSON state and timestamp in single-letter fields (c, d, e), and its constructor calls the state parameter "gifted". Subclasses that read them are hard to follow. The fields need descriptive names so the publishing code is readable.

Right now a_2 holds three protected final fields. c is the HashSet of ad session ids to notify, d is the JSONObject the task works on, and e is the long timestamp. The constructor takes them as reportedAdViewId, gifted and timestamp and assigns them one to one. The Javadoc already says what each field means, so the names are the only problem. I rename them to reportedAdViewIds, state and timestamp, and rename the constructor parameter gifted to state. Because state and timestamp now shadow their fields, those assignments need this. Types, finality and visibility stay as they are.

Since the fields are protected, every subclass that reads c, d or e breaks unless it changes too. The e and f subclasses change their uses and their comments. The b_2 parent gets similar renames: b becomes source, a becomes callback, c() becomes onResult(), and d() in subclasses becomes process(), all in one go. Any other subclasses of a_2 or b_2 still need a look. Behaviour should not change, so a test only needs to confirm that the publishers still receive the same JSON string and timestamp for matching session ids.